Two problems in the share flow. Opening the "creating shared link" progress sheet while a link sheet is already up closes the sign-in sheet instead of the old link sheet, so the old one lingers. Also, before the periodic Drive sync is scheduled, the local recording records should be cleared rather than only flagged unsynced.

In showLinkProgressDialog the guard checks linkDialog but calls dismissSignInDialog. A second call therefore leaves the earlier BottomSheetDialog showing underneath. It also closes a sign-in sheet that may have nothing to do with this. The fix is to call dismissLinkDialog there, so the check and the dismissal refer to the same field. A test should call showLinkProgressDialog twice and check that only one link sheet stays visible and that the sign-in sheet is untouched.

In the background thread, the code currently calls markAllUnsynced on the recording DAO and then DriveAccounts.schedulePeriodicSync. Flagging rows keeps them in the database. I want the table emptied instead, so the next sync probably rebuilds it from scratch. I'll call clear() on the DAO and keep the sync scheduling right after it, still off the main thread. I need to confirm that clear() exists on the recording DAO, or add it. I also need to check what else depends on those rows in the meantime, such as lists that read them before the sync runs. A test should assert that the recording table is empty once the thread finishes and that the periodic sync is still scheduled.